The virtual business date can only be read from application modules on the procurement side, through their procurement base class. Other RMS modules built on the shared common base have to query GET_VDATE themselves. All RMS application modules should be able to get the business date the same way.

Right now getVDate lives in RmsProcurementApplicationModuleImpl. It calls GET_VDATE.GET_VDATE on the module's DBTransaction and returns the DEFAULT_RETURN as a java.sql.Date. That class does nothing else. RmsApplicationModuleImpl, the common base it extends, already carries database-facing helpers like getConnection. So the accessor really belongs there, and every RMS module gets it without each area adding its own copy.

I'm moving the method up as it is: same signature, same java.sql.Date return type, and still a fresh read on every call, no caching. Because of that, procurement callers resolve it through inheritance and need no changes. The procurement class ends up empty, and its Javadoc should say so. A test should check that getVDate on a common-base module returns whatever date GET_VDATE gives. It should also check that procurement modules still return that same value.